Tapping one of my own videos on the profile tab should open the reel player, play the video, and count one view. On a device this path appears broken. The video's data is handed to the player inside the launch intent, but part of it, the prize data, probably cannot be serialized, so writing the intent out fails. The view is then never recorded. After a full watch-and-close cycle, the player should show one view and the server should report exactly one view for that entry.

The clicked entry is an AnswerData, which is Serializable. It holds PriceData, which today is a plain data class and not Serializable. Its own doc comment says that writing such an object throws NotSerializableException. A real device parcels every extra when starting an activity, so the launch from the video list to UserProfileReelsFragment probably fails there. The existing MyVideosTest check still passes because Robolectric hands over the same in-memory Intent and nothing is ever written out.

The smallest fix is to mark PriceData Serializable, matching the data class that contains it. I will also reword the AnswerData comment to say it can travel in an Intent. Switching to Parcelable, or passing only an id and reloading, would touch more code without any benefit here. I should still check whether any other field type reachable from AnswerData is not Serializable. The CompetitionDetailsTest header also needs rewording: a view now counts once the player has read a real MP4's tracks, not when playback starts. I will add a matching test there for an entry opened from competition details.

The new test has to reproduce what a device does. It writes the started intent into a Parcel, rewinds it, rebuilds the Intent from it, and launches the player from that copy. It then waits until tvVideoViews reads "1" and taps ibBack. Next it drives pause, stop and destroy itself, since the system would end the finished screen. Finally it asks getReelsVideos for answer_views and expects exactly "1". That number catches both failures: a missed count, and a second count during the close or teardown.